ReportBuyActivity's Hilt base class hangs off the shared menu activity and exposes its injection flag and inject() publicly. Like its sibling activities, it should sit on the common base activity and follow the standard Hilt shape, so injection stays internal and still runs only once.

Today Hilt_ReportBuyActivity extends SharedMenuActivity. It holds a public injected field and a public final inject(), which uses a plain cast to hand itself to injectReportBuyActivity. Any class can flip the flag or call inject(), and final blocks any further override. The sibling Hilt bases are in the same state, and some drift further: CardPayment uses inject2 and injected2, and the detail activity uses injected11. I want every one of them reshaped the same way. Each extends BaseActivity, keeps a private flag initialised to false, gets a package-private constructor, and overrides a protected inject() that passes itself through UnsafeCasts.unsafeCast, the way Hilt normally does it.

Some things need checking. Narrowing inject() from public to protected breaks any caller outside both the class hierarchy and the package, so I need to find who calls it. The parent's inject() must also be overridable and no wider than protected. QrSell imports com.belvitia.prontipagos.shared.BaseActivity, but this file does not, so I still need to confirm BaseActivity resolves from the reportBuy package. The flag is still set before the injector runs, so a failed injection is not retried. A test should call inject() twice and check that injectReportBuyActivity runs exactly once and that members are populated.